The mouse-cursor test in ChannelsTest checks the view's pointer icon type against the bare numbers 1002 and 1000. A reader cannot tell which cursors these mean. The assertions should name the intended Android pointer icon types so the test is readable and its intent is clear.

The test sends two activateSystemCursor messages over the flutter/mousecursor channel to a view wired through a Dispatcher. After each message it reads view.getPointerIcon().getType(). The first request asks for the "click" kind and is expected to give 1002. The second asks for an unknown kind, "nosuchcursor", and is expected to fall back to 1000. Those literals are Android's hand and default pointer types, but as raw integers they say nothing to someone reading the test. If they were mistyped, it would not be obvious.

I'll import android.view.PointerIcon and compare against PointerIcon.TYPE_HAND and PointerIcon.TYPE_DEFAULT. The values stay the same, so what the test pins down does not change: "click" maps to the hand cursor, an unrecognised kind falls back to the default, and the first call still replies with the two zero bytes. The message strings and the view setup stay as they are. No production code needs to change.